The brewery map in the main screen trusts its cached venue list forever. Once venues are stored, every later start draws them from the cache and never asks the server again, even after the stored expiry time has passed, so new or changed pubs never appear. The cache should be used only while it is still fresh. Once it has expired, the venues should be fetched and stored again. Markers should also show as soon as the venues are in place, without waiting for a filter change. The tests should cover both starts and the beer pictures in the list.

Today getMarkers in Main reads pivovar_data from the preferences. The only thing it checks is whether the value is "0". Anything else is parsed and passed straight to renderMarkers, and no request goes out. We already store pivovar_data_expire next to the data, and the existing test checks that it lies in the future after a load. Nothing reads it back, though, so a stale cache is used for good. That is the cause: expiry is written but never looked at.

The fix belongs in that same condition. The cache should count only when the data is not "0" and Long.parseLong of pivovar_data_expire is still greater than System.currentTimeMillis(). Otherwise we fall through to the server path, which already refreshes both keys. I considered clearing the prefs to "0" somewhere on expiry. That would be a second place to keep in step, and the check at the point of use is simpler. The comment above the condition needs to say that an expired cache counts as no cache. One edge case is what getPrefsString returns for an expire key that was never written. If it is not a number, parseLong throws, so I need to check its default before relying on this. Probably the data and the expire key are always written together.

Separately, renderMarkers only adds items to the cluster manager. The current filter is applied only when the user changes it, so the first draw can show stale or unfiltered markers. I'll call filterMarkers() at the end of renderMarkers, after the JSON loop. That way the cache path and the server path both end with the map in its filtered state.

For the tests, the cache test becomes a two-part story, renamed to aSecondStartTakesTheVenuesFromTheCacheUntilItExpires. First it seeds one venue with an expiry an hour ahead, then checks that the map shows "Hospoda z mezipaměti" at the start's own view and that getHospody.php was not asked again. Next it moves the expiry a second into the past and opens again. It waits until the stored data no longer holds the cached name, and asserts that the request count rose. The seed must now set the expire key explicitly, because otherwise the new check would depend on whatever default is stored.

I'm also tightening the first brewery test. It should wait for the second row of the beer list to get a drawable in pivovar_pivo_img, so the beer pictures are covered, not only the brewery one. It should read the map as the start leaves it via MainScreensTest.map rather than moving the camera with look, since that is what a user sees. In the filter test, after look(main, 13), I want to wait until all 26 venues are separate markers before touching any filter. That pins down the new render-then-filter behaviour and avoids a race with clustering.